The Borre scale delegate no longer matches the shared BLE and scale APIs that the other delegates (Dorre, Lorre, Forre) are being moved onto. It still calls older or differently named methods on the BLE client, the auth manager, the auth info holder, the Borre manager, the body model and the base delegate, so it does not line up with the common names. The Borre delegate should use the same shared API as its siblings, with connection, authentication, MTU negotiation, notification parsing, user-info sync and RGB mode commands working as they do now, so the module builds and behaves consistently.

Today the Borre delegate enables notifications on F1 and F2 through `bleClient?.subscribe` and reads the version through `bleClient?.readValue`. On F2, it starts authentication with `setAuthCallback`, `AuthInfoHolder.authInfo.MacAddress`, `AuthHelper.startAuth()` and `updateAuthState`, and it requests the MTU with `deviceCallback`. Notifications go to `BorreManager.parseNotifyData`. Payloads go out through `sendPayload` and short commands through `writeCommand`. The baby model is filled through Java-style setters, and the color mode callback is set through `setColorModeCallback`. The sibling delegates are all converging on one set of names: `enableNotify`, `readCharacteristic`, `setPermissionCallback`, `AuthInfoHolder.authDevice.deviceMac`, `AuthHelper.prepareAuth()`, `sendData` for both auth state packets and chunked payloads, `mtuCallback`, and `parseData` on the managers. Borre is the one left on the old spellings.

The cause is simply drift. Each delegate used its own name for the same operation, and the shared layer is being made uniform. I plan to rename every call site in this class to the common name and keep the call order and arguments as they are. I do not want to add local wrappers or keep the old names as aliases. That would hide the mismatch, and Borre would keep diverging from Dorre, Lorre and Forre.

The auth ordering is the part I have to preserve carefully. Inside F2's `onResponse`, when `needAuth` is true, the permission callback must be registered before the MAC is stored, `prepareAuth()` runs, and the `AUTH_START` packet is sent. Otherwise a fast reply could arrive before anyone is listening. The no-auth branch, and the success branch of `permissionCallback`, both request the MTU with `BleConstants.mtuUuid`. Both now pass `mtuCallback`. A failed auth still calls `disconnect()`. `onAuthEnd` sends `AUTH_END` through the same `sendData` entry that payloads use. So `sendData` has to accept both a state kind and a byte list with a `SendStateCallback`. I should confirm that the base class really provides both overloads and that the `null` callback resolves without ambiguity.

For the model and helper, I will switch to Kotlin property assignment: `device`, `user`, `impedance`, `impedance100EnCode`, `weight`, `unit` and `deviceHelper?.colorModeCallback`. The baby model must still be zeroed, in kilograms and with the default user before F3 is subscribed, so that parsing has a model to fill. One odd spot is the athlete check in user-info handling. Once it reads `isAthleteMode` in both the condition and the assignment, it sets the flag to false only when it is already false, so the statement has no effect. I will note that it probably needs a separate look rather than treat it as settled.

Other things still need checking. `BorreManager` probably has to expose `parseData` with the same signature. The DFU-ack branch on F2, which already uses `parseDfuAck`, stays as it is. The RGB paths must still register the callback before sending `450100` or the built color string. The unchanged `subscribeNotify` call on F3 should be confirmed against the base class.

A test should pin down the following. With `needAuth` true, the permission callback is set before `prepareAuth` and before the `AUTH_START` send. With `needAuth` false, the MTU request goes out with `mtuCallback`. F1 and F2 notifications reach `BorreManager.parseData` with the right characteristic, and first bytes that match the DFU mask go to `parseDfuAck` instead. `onUserInfoSent` fires only on `PP_SEND_SUCCESS`. `getRgbMode` sends `450100` after the callback is set. The baby model starts with weight 0, impedance 0 and kg.